Callers reach the Longclaw manager through a singleton instance and getter calls such as LongclawManager.instance.getState(). The manager now exposes its state, auth type and platform info provider directly as properties. This auth callback handler has to be updated to use that access. It also has to launch on the service's current coroutine scope and use the current argument names of the verify-success response builder, so that it compiles and behaves as before.

Today authenticate launches on NativeAuthService.companionScope. It reads the state through LongclawManager.instance.getState(), fetches auth with the query params, and on success builds OtplessResponse.verifySuccess. That call passes the status code, responseJson and req, the last set from LongclawManager.instance.getAuthType(). The manager is now reached as an object with state and authType properties, and verifySuccess now names its parameters response and authType. WebAuthnVerifier is being moved to the same form, so this handler has to follow. I'm keeping the status-code fallback of 500 and the empty JSONObject fallback as they are.

I'll switch the launch to NativeAuthService.scope, read LongclawManager.state and LongclawManager.authType, and rename the named arguments. Behaviour should stay the same. Still to check: that scope has the same lifetime and dispatcher that companionScope had. A test should pin down that a successful fetch calls onComplete with the server's statusCode and response and with the manager's current authType.